On the fandom info screen, several failure paths leave the UI in a misleading state. If the request behind the "mute all" or "verify to join" switch fails, the switch stays on the value the user picked, even though the server never applied it. Quitting a fandom can fail with no message at all. It also fails silently when the current member cannot be looked up. The member list drops the team leader entirely if nobody has been added before the leader. The switches should reflect the real server state, and every failed quit should tell the user. The leader should always appear in the member list.

The two switches, switchAllMute and switchVerify, work the same way. When the user toggles one, its onCheckedChanged listener makes it unclickable and calls muteAll or updateVerifyType. Each request's callbacks make the switch clickable again on success, failure and exception. On failure or exception, though, nothing moves the checked state back, so the switch shows a value that was never saved. The fix is to call setChecked(!isMuteAll) and setChecked(!needVerify) in those branches, which returns each switch to where it was before the toggle.

Resetting the switch in code raises a second problem. setChecked fires onCheckedChanged again, and that would send a new request with the old value. I could detach the listener around the revert, or track the state in a separate flag. The code already has a signal for this, though. At the point of the revert the switch is still unclickable, because setClickable(true) runs after setChecked. So I add one guard at the top of each listener: if the switch is not clickable, return. That makes the programmatic revert a no-op, and it also drops any change that arrives while a request is in flight. The order of the two calls in the failure handlers matters, so I keep setChecked before setClickable(true).

In the quit flow, onFailed only handles code 802, by going on to userQuitTeam, and onException is empty. The comment says the user is left in the team without a message, and that is exactly the complaint. I add a toast saying "退出粉丝圈失败！" for any failure code other than 802 and for exceptions, and I update the comment to match. Earlier in the flow, queryTeamMember's onResult uses result without checking it. A null member would break the muted/unmuted branching, so I show the same toast and return early when result is null.

In the member list ordering, the leader is inserted at index 1 only when teamMemberList.size() > 0, so an empty list loses the leader. Using Math.min(1, size) puts the leader at index 0 when the list is empty and at index 1 otherwise, which keeps the intended order. The comment in that block gets the same correction.

Tests should check four things. After a failed or thrown muteAll or updateVerifyType, the switch is back in its prior state and clickable, and no second request was sent. A toggle made while a request is pending sends nothing. Every quit failure other than 802, every exception, and a null member lookup all produce the toast, while 802 still calls userQuitTeam. A member list whose first member is the leader still contains the leader, at position 0.